In the companies screen, the page-selection code keeps the chosen top list in a local variable named `getTopChoice`. That name reads like a getter method, not a value, which misleads anyone reading the code. It should get a plain noun name, and behaviour must not change.

When the top list from mPresenter.getTopCompany() is not empty, the handler takes the entry at mViewPagerPosition, shows its label in mTopCompaniesLabel, and requests details for the first company's uuid at position 0, tagged with the page index. The local holding that entry is called getTopChoice, which looks like a method name and makes the call sites read oddly. I'm renaming it to topChoice and changing nothing else. The emptiness guard, the index lookup and the arguments passed to getMoreInfoFromTopCompany all stay the same.

The variable is final and used only inside this block, so its declaration and its two uses in the block are the only places to update. Nothing outside the method refers to it. There are two existing assumptions I'm leaving untouched: that mViewPagerPosition is within the list's size, and that getCompanyTopBean() is non-empty. Since only the name changes, no new test is needed. Any existing test of page selection should still pass unchanged.